ItemRow builds its layout with bare numbers: -1 and -2 for layout sizes, and -16777216 for the title's text colour. Comments were added only to explain what those numbers mean. A reader has to decode them, and a typo would pass unnoticed. The same cleanup is going on across the UI package for gravity, IME actions, visibility and log priorities. ItemRow should read the same way: named Android values used directly, explanatory comments that only restate a number removed, and the rendering of the row unchanged.

Right now ItemRow's constructor sets its own AbsListView.LayoutParams to (-1, -2), which is MATCH_PARENT width and WRAP_CONTENT height. It gives the title view (-2, -2), the subtitle (-1, -2), and the text column (-2, -2) with weight 1.0. It also colours the title -16777216, which is 0xFF000000, opaque black. Each of these needs a comment or some mental translation. The constants exist in the framework, so the magic numbers are the problem. Nothing about behaviour is wrong.

I'll use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row's own params, because that is the class being built there. Inside the constructor I'll use the inherited LayoutParams.MATCH_PARENT and WRAP_CONTENT for the LinearLayout children. These resolve to ViewGroup.LayoutParams through LinearLayout, so they have the same values. For the colour I'll use Color.BLACK, which means adding the android.graphics.Color import. This matches what ButtonDialog does with its black text. Another option is a hex literal like 0xff000000, but that still needs a comment, and a named constant says the intent directly.

The comments that only decoded numbers go away. The one about why AbsListView params are used stays, shortened, because it explains a choice and not a value. The weight comment also stays. Sizes like 60 for the icon and minimum height, plus the 18.0F text size, are real dimensions and not encoded constants, so I leave them alone. All substitutions are compile-time equal, so a test only needs to confirm the layout is unchanged. It should check that the row's params are match-parent by wrap-content, the subtitle matches the parent width, the text column has weight 1, and the title colour equals Color.BLACK.